Tidy up the social login helper code. `weixinLogin` reads a WeChat app id into a local that is never used. The Google sign-in client local carries a member-style `m` prefix even though it is a plain local variable. The WeChat-installed check in the React bridge is also needlessly verbose. Behaviour must stay exactly the same.

In `SnsUtil.weixinLogin`, the app id is read from `R.string.sns_wechat_key` into `appId`. Nothing in the method uses it afterwards; the method goes straight to `WXApiInstance(context)`. Probably that helper resolves the key itself, though I should check before relying on that. Deleting the lookup only drops an unused string fetch, so there is no behaviour change.

In the Google sign-in method, `mGoogleSignInClient` is a local that follows the field-naming convention, which misleads readers. I will rename it to `googleSignInClient` and update its use in `startActivityForResult`. The request code `GOOGLE_SIGN_ACTIVITY_CODE` and the comment about forwarding `onActivityResult` stay as they are. In `RNLogin.isWechatInstalled`, I will pass the `isWXAppInstalled()` result straight to `promise.resolve` rather than through a temporary. These are pure refactors, so no new test is needed; compiling and a quick manual login check are enough.